Statistics for client requests are reported through several separate helpers, so the rejection statistics in the token handler go down a different path from the other request results. All request outcomes, including the token handler's rejections for unfinished OOBE and missing package/AAID, should be recorded the same way. That way every report ends up in one stored, uploadable form.

The token handler rejects a request in two places. It answers with 800000003 when OOBE is not complete or agreed for the package. It answers with 807135000 when the package name or AAID is empty. In both cases it reports event 66 through StatReporter.report, passing the package, the code and 0. Other handlers use StatReporter.reportWithOperation, StatReporter.reportResult or ReportUtils.reportEvent, which scatters the statistics across helpers. I am routing all of them through one reporter that writes ReportMessage rows and joins package, result code and cost time as the extra text.

For this file the fix is a direct swap to StatisticsReporter.reportResult with the same arguments. Event id 66, the codes and the zero cost stay as they are, so behaviour changes only in where the record goes. The int 0 widens to the long cost-time parameter, which is fine. I still need to check whether any callers of the old reporters remain elsewhere. A test should check that each rejection path stores event 66 with the extra set to the package name, the code and 0, joined by "|".